The search result screen's view model is out of step with the classes it depends on. The app session, suggestion repository, ads remote config, category detail repository and preferences now expose Kotlin-style properties and renamed functions and callback parameters. The view model still calls the old getters, setters, method names and named arguments, so it no longer compiles. It needs to be brought in line with those APIs. Search, collection, top-down and top-new results, tracking, suggestion history, artist detail, mood lookup and native ads must all behave exactly as they do now.

Right now the view model talks to its collaborators through getter and setter calls such as appSession.getResponseCode(), getSearchInput(), getCollections(), setCurrentSection(), setUiType(), SuggestRepository.getSelectedSuggestion() and getCachedSuggestions(), AdsRemoteConfig.getAdsConfig(), and SearchType values through getValue(). Those collaborators now expose properties, so every one of these calls has to become property access. SearchViewModel is getting the same treatment, for example SuggestRepository.cachedSuggestions is now assigned directly. That tells me the companion object holds plain mutable properties now.

The repository calls are the riskier part, because they use named arguments and the names changed. For fetchRingtoneOfCollection, codeCollection becomes cateId, onComplete becomes onEmpty and onFailure becomes onError. For fetchSearch, key and type become keySearch and cateId, onRetry becomes onEmpty, onComplete becomes loadMore, onFailure becomes onError and onArtistSearch becomes onArtistSuccess. fetchTopDown and fetchTopNew only rename onFailure to onError. I want to keep each lambda body tied to the same role, not just to whatever name compiles. The Boolean lambda that logs "loadMore Search 1" and sets hasMore has to land on loadMore. The empty lambda that used to sit on onRetry goes to onEmpty for the search call. On the collection call, onEmpty keeps the "show a toast when true" behaviour. I should confirm in the repository that the parameter types line up, especially that loadMore and the collection onEmpty both take a Boolean. Passing by name means a wrong mapping could still compile if the types happen to match, so I should look at the signatures and not trust the compiler alone.

A few renames carry meaning, not just shape, and need a closer look. appSession.getSearchInput() is becoming appSession.selectedTag. The collection branch depends on that value containing '#', strips it to form searchKey, and clears currentSection. I should check that selectedTag holds the same raw input the old getter returned. Otherwise the '#' branch, which wins first, would fire at different times. The same goes for preferences.moodRingtone2 becoming moodRingtone in findSelectedMood. If those are separate stored keys, the selected mood would change silently. suggestRepository.saveSuggestionHistory becomes insertUpdateSuggestion, with the same argument order, and count still defaults to 0. SearchViewModel uses that same function for artist history, which fits.

I don't want shims such as deprecated getters left in the collaborators. Other files, such as SearchViewModel and SuggestionAdapter, are already moving to the new forms. Keeping both styles alive would just spread the inconsistency. Changing the call sites directly is the smaller, cleaner step.

Some edge cases should come through unchanged. The tracking status is still OK only when responseCode equals HTTP_OK, and the tracking object is still cleared afterwards. A null adsConfig still falls back to the built-in slot 99 and slot 98 ids. findSuggestionByKeyword still returns null when cachedSuggestions is null. findSelectedMood still returns null when first() finds no match. getSearchTypeValue still ends in toString(), so SearchType.value may not be a String; I should check its type.

Tests should pin down these behaviours. A collection search with '#' in the session's selectedTag strips the hash and clears currentSection. Search results set hasMore from the loadMore callback and add positive counts to resultCount. An empty collection shows the toast, and errors show it too. Trackings report NOK for any non-200 response code and send only once. Suggestion history saves a null count as 0. A stored mood id with no match gives a null mood.